On the report screen, only the report flow blocks the submit button after it is tapped. In the appeal/complaint and feedback flows the button stays active, so a second tap, or a tap during a picture upload, sends the same submission again. Also, the pictures a user has picked are lost when the screen is recreated, for example on rotation. Both should behave like the report flow.

Right now the submit click listener branches by flow. The report branch checks the description length and, per its comment, is the only one that disables the button after submitting. The appeal/complaint branch fills appealComplainEntity.desc from edt_content, and the feedback branch logs obj_id. Both then call uploadPic when mAdapter.data is not empty, or send straight away otherwise, and neither touches btn_done. While an upload is in flight, the entity is only sent from getStsSuccess, so that window is exactly where repeat taps pile up. I'll call setBtnUnable on the PrimaryButton in both branches before deciding between uploading and sending directly. That matches what the report flow already does, and it is simpler than adding an "in progress" flag. I'll update the comment so it no longer says only the report flow does this. It still needs a look whether failure paths in the upload or request callbacks re-enable the button; otherwise a failed attempt would leave the user stuck.

For the lost selection, I'll override onSaveInstanceState and store mData under "selectorList" as a copied ArrayList, since putParcelableArrayList needs one. That assumes the items are Parcelable. The code that reads it back when the screen is recreated probably needs checking, so the restored list reaches the adapter. Tests should check that a second tap in the appeal and feedback flows, with and without pictures, sends nothing more, and that picked pictures survive recreation.